The Wi-Fi scan thread still imports the sleep and logging helpers from the old `app.util` package. The rest of the app now uses the SDK's own utility classes. The scan thread should use those too, so it builds against the current SDK and logs through the same logger as everything else.

Right now `WifiScanThread` pulls `SdkEncoder` and `SdkLogger` from `app.util`. Inside the wait loop, which runs until the scan callback sets `scanned[0]` or ten seconds pass, it calls `SdkEncoder.sleep(1000)` and `SdkLogger.debug(...)`. The activities are moving to `com.bradania.android.sdk.util.CommonUtils` and that package's `SdkLogger`, where the logging call is `logMessage`. The old package probably goes away with that move, so this file has to follow or it stops compiling.

I'm swapping the imports, using `CommonUtils.sleep` for the pause and `SdkLogger.logMessage` for the progress message. The loop condition, the timeout and the message text stay as they are. I'll assume `CommonUtils.sleep` takes milliseconds and handles interruption the way the old helper did, but that still needs a check. One thing can't stay the same: there's no `debug` level in the new API, so this message now goes through the normal log path. A test should confirm the loop still exits on a completed scan or after the timeout. I should also search for any other `app.util` references left in the project.